The data usage screen does not build cleanly. Its string helper is called by a one-letter method name, StringDecoder.a, that tells a reader nothing. The androidx annotations the class relies on, such as @RequiresApi on the class itself, are not imported. The screen should compile and read clearly, and it should behave exactly as it does today.

DataUsageActivity is marked @RequiresApi(api = Build.VERSION_CODES.M), but nothing brings RequiresApi into scope, so the class does not compile. It also routes its hidden strings through StringDecoder.a in three places: the TITLE constant, the getSystemService lookup that yields the NetworkStatsManager, and the package-prefix check that drops entries from appEntries while looping backwards. The helper now exposes decode(String), which returns its argument unchanged. So I rename each call site to decode and add the androidx.annotation imports for Nullable and RequiresApi. Since decode is an identity function, the title, the service name and the prefix filter all keep their current values.

I am not changing the empty string literals. Whatever those calls see today, they keep seeing. Other files are being moved to the real androidx and JetBrains annotations in the same sweep, so this class should match them. A useful check is that the project compiles and that no call to StringDecoder.a is left anywhere. A small test can also confirm that decode hands back exactly what it was given.